The clip-tap handling in the edit screen and the shared media activity template checks server clip status against bare numbers (2, 1, -1010, 3, 0). The meaning of each status should be readable at the point of use, so maintainers don't misread or mistype codes.

Right now, tapping a server clip that isn't local branches on serverClip.getStatus() using raw integers. 2, 1 and -1010 show the "we are preparing your video" dialog. 3 shows the download-error dialog. 0 goes on to the auto-preview and download logic. HCMediaActivityTemplate has the same chain, where the 0 branch also requires canDownloadFile. The only hint about what these numbers mean is a comment in HCEditActivity. Since the two copies must agree, a typo in either would quietly make taps do nothing.

I'll replace each literal with a named status constant on HCServerMediaFile: STATUS_PROCESSING, STATUS_WAITING_FOR_PROCESSING, STATUS_UPLOADING, STATUS_ERROR and STATUS_OK. I'll update both files together. The constants must keep exactly the current values so behaviour stays the same, and a quick test asserting each constant's value pins that down. Other places that compare statuses to literals probably deserve the same treatment, but that still needs a look. The now-redundant comment listing the numbers could be reworded later.